The data-binding implementation classes in the login module look up variable ids on a class named BindingVariables. The rest of the binding layer expects these ids on the module's BR class. The deposit-option, deposit-group and city-row item bindings should resolve "data" and "adapter" through BR, so that setting variables and notifying property changes works consistently and the module builds against the expected ids.

Right now LoginItemDepositSecondBindingImpl imports com.solronix.module_login.BindingVariables and uses it in four places. In setVariable it compares BindingVariables.data and BindingVariables.adapter against variableId. In the two setters it passes the same constants to notifyPropertyChanged. Item adapters probably call setVariable with BR ids, so a mismatch in the id holder would make setVariable fail to match, and the row would never receive its ItemData or DepositSecondAdapter. BR is the conventional data-binding id class, so I'm switching the import and every reference to BR rather than keeping a parallel alias class in sync. An alias would only keep two id tables that can drift apart.

The same rename has to happen in LoginItemDepositBindingImpl and LoginItemChosecityBindingImpl, and probably in any other Impl in the module that still names BindingVariables. Whether BindingVariables itself is still referenced anywhere needs a look before it can go. The dirty-flag bits (0x1L for data, 0x2L for adapter here) and the setter casts stay as they are. A test should check that setVariable with BR.data and with BR.adapter returns true and stores the value, and that an unknown id returns false.